Several assertBound calls in BindingsPartBTest have argument lists that run past the project's line-length limit. The worst are the checks for the meeting_session, recycler_list2 and left_icon_form2 layouts. A similar over-long comment sits in LanguageRowBinding. These long lines make the test hard to read and cause noise from style checks. The lines should be re-wrapped so each stays within the limit. The test's behaviour must not change: the same views are asserted in the same order, and the casts stay exactly as they are.

The test inflates each layout, casts the result to its binding class and passes the binding's view properties to assertBound. Three of these calls have their arguments packed onto a few very long lines: MeetingSessionBinding with twelve views, RecyclerListBinding2 with six and LeftIconFormBinding2 with six. Those lines run well past the width the rest of the file keeps to. The logic is fine. Only the layout of the code needs work.

I'll keep the call sites as they are and move the line breaks so each continuation line fills up to the limit. meetingSession goes to four lines. recyclerList2 and leftIconForm2 keep two lines each, but with the break in a new place. I could have put one argument on each line, but that would make these calls much taller than their neighbours, such as assertBound(likes.linLikesMain), and it would bury the `as View` casts on headerItem and footerItem. I also won't split the calls into groups or loops, because a change that is only about formatting should not touch logic.

The main risk is dropping or reordering an argument while re-wrapping, or losing one of the `as View` casts. I'll check that the meeting session call still has the same twelve arguments in the same order, from topView through cellThree. The same comment-width problem shows up in LanguageRowBinding's note about the -1L dirtyFlags initialiser, so I'll wrap that comment too without changing its wording. No new test is needed. The existing test should still compile and pass as it did, and that passing run is the proof that nothing has changed in meaning.